The background job that refreshes credenciados geofences can leave Android's JobScheduler waiting forever. When the device is offline, when no location fix arrives, when the update fails, or when the location has barely moved, the job never reports that it is done. Each run should end cleanly: retry after failures or interruptions, and finish normally when nothing needs doing, so later scheduled runs are not blocked.

Right now, in the offline branch, onStartJob calls scheduleJob(this, true, false) and then returns true. That tells the system work is still running in the background, but nothing ever calls jobFinished. The same gap exists in three other places: the Rx error callback only logs through Timber, a null location is silently ignored, and the branch where the distance is not above 10 km only reschedules. onStopJob disposes the pending request and returns false, so an interrupted run is simply dropped. Each of these leaves the job hanging or lost.

I fix each exit path rather than restructuring the flow. The offline branch returns false, since no work is pending and scheduleJob already arranges the next run. Errors and a missing fix call jobFinished with reschedule set to true. The unchanged-location branch calls it with false, because it has already rescheduled. onStopJob returns true so a stopped job runs again. LocalizationApi currently only logs a failed response, so I make it throw ServerErrorException instead; server rejections then also reach the error path and get retried. I still need to check that the d > 10 success path finishes the job. Tests should confirm that every exit calls jobFinished exactly once, with the right reschedule flag.